The file grouping in BulkUploadWorker, and the filename building in StorageWorker, use long, chained StringBuilder calls for simple path joins and debug messages. They also keep a temporary running total that is computed but only sometimes used. This makes plain logic hard to read and review. The code should be tidied into a readable form, with grouping, log output and filenames staying exactly as they are.

BulkUploadWorker walks the directory listing and builds each path with a StringBuilder: srcpath, then "/", then the name. It logs directories with logger.e and logs group sizes and totals with logger.d, each through a multi-line StringBuilder chain. For each file it computes tmp as totalBytes plus len before the check. That value is assigned to totalBytes only when the group is still under maxUploadSize, so the temporary exists just to be copied. StorageWorker.saveData builds its ".ser" filename in the same verbose way. None of this needs StringBuilder. These are one-shot concatenations, and the compiler handles string + just as well, so plain concatenation gives the same strings with less noise.

I'll replace each chain with a + expression and fold tmp into totalBytes += len. The else branch's grouping logic stays untouched. The comparison totalBytes < maxUploadSize stays exactly as it is, so a group can still go past the limit by one file, as the comment says. The rest of the loop below the else branch isn't visible here and needs a quick look to confirm that no other code reads tmp. A test should pin down the group boundaries for a mix of file sizes around maxUploadSize. It should also check the exact log and filename strings, including the "Last group.size()=" message.